When the app-start harness replays a reader's tap, delayed work the app schedules after that tap never runs. For example, a video screen that finishes a moment after releasing its player stays open. The harness should let time pass after each tap, as a device would.

Right now, after a tap, the loop in AppStart goes straight to settle(app). Then, while the screen on top of the stack reports isFinishing() true, it pops that screen, calling pause, stop and destroy on each. Posts the app makes with a delay stay in the main looper's queue because the robolectric clock never moves forward. A video screen that calls finish only after a postDelayed, once its player is released, therefore never reports isFinishing. It stays on the stack and the replay takes a wrong path.

I plan to idle the main looper for a fixed one second with shadowOf(Looper.getMainLooper()).idleFor before settle. That way settle sees whatever the delayed runnables produce. The other option would be to run every pending task, but that would also fire long timers the app never means to run so soon. One second covers short, UI-scale delays. Delays longer than a second still won't run. A test should check that a screen finishing after a sub-second delay gets popped and destroyed.